A password hash saved on a device running Android below 8.0 stops validating once the OS is upgraded past it. The hashing switches from HMAC-SHA1 to HMAC-SHA256 at API 26, so users who set a password before the upgrade are locked out. Those stored values should keep validating after the upgrade, and this should be covered by tests. RSA signature verification with malformed input should also be covered by a test.

Right now the private PBKDF2.encryptPassword picks its SecretKeyFactory directly from Build.VERSION.SDK_INT: SHA1 below O, SHA256 otherwise. validatePassword takes the stored salt (the first RANDOM_SIZE * 2 hex characters), re-hashes with the given iteration count, and compares the whole string. The existing comment already admits that a value only validates on a device that takes the same branch. So an upgraded device re-hashes with SHA256 and never matches an old SHA1 value. I don't want to add a marker to the stored format, because existing values have none. Instead I make the algorithm a parameter that defaults to the SDK check. validatePassword then tries the default first and, if that fails, tries SHA1 explicitly. Below API 26 both attempts are SHA1, which only costs a redundant hash. Newly stored values still use the default. A wrong password still fails both comparisons.

For the test I set Build.VERSION.SDK_INT to 25 with ReflectionHelpers, hash "pass" at 100 iterations, and restore the field to 35 in a finally block so later assertions aren't affected. Then I check that "pass" validates and "pas" does not. While I'm in this test file I also want RsaSign.verifySign to return false, not throw, for a signature that isn't valid base64.